The app-wall screen, which lists our other apps with one row and one button each, does not fit the AndroidX Fragment and RecyclerView classes the rest of the app now builds against. Its overrides and supertypes carry short, unclear names such as D, e, d, a, d_2 and z_2 that match nothing in those libraries. The project therefore cannot compile or run this screen. It should build against the standard libraries and show every entry with its title, optional description, icon and button, like the other fragments do, so the app can build and launch.

Today AppWallFragment overrides a method called D to inflate its view. Inside the RecyclerView's apply block it calls R() and builds the layout manager with LinearLayoutManager(1). The adapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The adapter's creation, binding and counting hooks are e(parent), d(holder, position) and a(), and binding fetches strings through q(). None of these names match androidx.fragment.app.Fragment or the RecyclerView adapter contract. The sibling PopListFragment and PopitFragment are moving to Fragment, Intrinsics and Reflection in the same pass, so this file is the remaining Kotlin piece that fails.

The fix is to rename each hook to the real API and keep the bodies as they are. D becomes onCreateView. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and AppViewHolder extends RecyclerView.ViewHolder. e becomes onCreateViewHolder and must take the viewType parameter the contract requires, even though one row type means it goes unused. d becomes onBindViewHolder and a becomes getItemCount. The string lookups go through requireContext(). LinearLayoutManager has no int-only constructor, so it gets the RecyclerView's context. I could widen the holder type to AppViewHolder as the adapter's generic argument and drop the cast. But keeping the base ViewHolder with the existing cast changes the least, and the comment already explains why the cast holds, so I only update its wording to the new method names.

A bare call to requireContext() sits where R() was and its result is discarded. I am keeping it in place rather than deciding what it was meant for. It probably does no more than fail early if the fragment is detached. The binding logic stays as it is: a descRes of 0 still leaves the description unset, and each bind still attaches a fresh RateAppClickListener so a reused holder acts on its own row.

AppItem changes too. It becomes an inner class of the adapter, and packageName gets @JvmField, probably because Java code such as RateAppClickListener reads the field directly rather than through a getter. That needs checking across the project. As an inner class, AppItem can only be built through an adapter instance. The item list sits in the adapter, so that should hold, but any other place that constructs AppItem needs a look. Renaming the supertypes also means checking every caller that used the old names.

For tests, the new start test already launches through the splash to DashboardFragment and checks that btnMoreApps is shown. A further test should open the app wall from that button. It should confirm that the RecyclerView lays out one row per entry, matching getItemCount, and that each row shows its title and icon. It should also check that a tap on a row's button reaches that row's package.